With medium bowling (case 1), the chosen target is meant to always be one of 0, 2, 6 or 8. The value feeding this choice can also be 10, and 10 passes through unchanged, so an out-of-range target can be produced. A 10 should become 8, like 7 and 9.

In case 1 the code sets i2 to Math.abs(gameEngine.random.nextInt() % 10), which is 0 to 9, and calls setBowlingStyle("MEDIUM"). There is a matchType == 1 branch, and then a chain of remaps: 5 becomes 6, 7 or 9 becomes 8, 3 or 4 becomes 2, and so on. The comment claims a range of 0 to 9. That does not fully hold. The value reaching the remaps can probably be 10, likely from the path taken when matchType is 1. No remap covers 10, so it leaks out as a target outside the allowed set.

The smallest fix is to send 10 to 8 in the same condition as 7 and 9, since 10 is nearest to 8. I am not clamping the generator, because the other source of the value probably has its own reason for its range. I will update the comment to record that the range can reach 10. A test should force each input from 0 to 10 and check that the result is always in {0, 2, 6, 8}, and that 10 becomes 8 in particular.